Tapping a result on the search page sometimes plays a different song from the one the row shows, notably after a song has been deleted or the active list has been switched. A tap should always play exactly the tapped song from the list the player is using.

Right now the search page's click handler reads `songId` from the row's `SongListAdapter.ViewHolder` and passes it to `playTrack` as if it were an index. That survives filtering, but a delete leaves song ids out of step with indexes, so the id no longer points at the right slot. The adapter also probably lists songs other than those the player plays after a list switch. So I fill the adapter from `appState.getSongs()` in `show2` before calling `super.show2()`, the way the playlist page does. On a tap I look up the tapped item's index in that same list with `indexOf(adapter.getItem(position))`. Using the raw position would break under a filter.

The playlist page has the same position bug under a filter, so it gets the same index lookup. A test should filter, delete and switch lists, then tap a search result and check both the playing title and `selectedIndex`.